The network-scale pairing screen checks whether the scale has confirmed pairing about once a second. Each check currently freezes the screen for a full second, so the UI stutters or stops responding while it waits. Leaving the screen and coming back can also start another round of checks alongside the first, which sends extra requests. The screen should stay responsive, send about one status request per second until the scale confirms or the timeout hits, never run two check loops at once, and send no more checks after it closes.

Right now `checkParing` in `PairNetworkDeviceActivity` calls `Thread.sleep(1000)` and then `networkService.checkDevicePairingStatus(deviceSn)`. The polling loop in `onEventExcuse` calls it again after each answer, which is how it gets one request a second. The sleep runs on whatever thread calls it. Because the loop is driven from the activity's event and lifecycle callbacks, that is probably the UI thread, so every poll holds the screen for a second. Each call also waits and then fires on its own. If something such as a resume calls `checkParing` while a previous wait is still running, a second chain of requests starts and keeps going alongside the first.

One option is to move the sleep onto a background thread or a `Timer`. That still gives no easy way to cancel a pending check or collapse two of them into one. I'll post the work to the activity's `handler` with `postDelayed` at 1000 ms, holding it in one fixed `Runnable` field. Before posting, I call `removeCallbacks` on that same runnable. That way a check that is still waiting gets replaced, not doubled, so repeated pause/resume cycles leave exactly one pending poll. The delay and the loop shape in `onEventExcuse` stay the same, so the rate and the timeout behaviour should not change. `onDestroy` also needs to remove the runnable, so a pending check doesn't fire against a finished activity.

The edge cases are rapid lifecycle changes and pairing success. Several resumes in a row must still produce one request after a second, not one per resume. After the server reports the device as paired, the next poll should move on to `NewDeviceBindActivity` as before. I'm not changing what `onPause` does, and whether a poll should also be held while paused is a separate question.

The existing pairing test opened the screen and used `settle(1500)` as a wall-clock wait, which only worked because of the sleep. Now the test needs a lifecycle-controllable activity, so I'll build it with `Robolectric.buildActivity(...).setup()`. It should time `pause().resume().pause().resume()` and assert that this takes under 1000 ms, which shows nothing blocks. Then it advances the scheduler by 1000 ms, waits until `server.pairingChecks(qrSn)` reaches 1, settles a little, and asserts it is still exactly 1. That pins down that resumes add no second loop. After `setDevicePaired`, it must advance another 1000 ms so the next poll runs before the test looks for the bind activity.

The change in timing probably also affects `bindUserSlotsToMembersEndsOnDeviceActivity`. Tapping a slot sends a save, and binding the member sends another. If the first save lands after the second on the server, the check on `deviceUsers` may fail. I'll read the local `getUpateTime()` after the tap and wait until the server's `updateTime` for that device matches it before opening the members screen. I'll keep the serial in a local `sn` and use it for both server lookups, not `device.getSn()`.